The filter navigation action no longer matches the ActionRouter it dispatches on. ActionRouter now names its fields kind and target, but FilterNavigationAction still reads variant and activity in all three of its dispatch blocks, so the class does not build. That blocks every report screen that uses this router: cost, product, profit and loss, detail by branch, sales, salesman orders and sales order. The action should compile against the current ActionRouter and keep its routing unchanged. Each router value must still reach the same activity and do the same step or open the same sheet.

FilterNavigationAction has three switch blocks. Each one casts filterSelectBasic.listener to ActionRouter and branches on an int. Values 0 to 5 map to CostActivity, ReportProductActivity, ProfitLossActivity, DetailByBranchActivity, SalesReportActivity and SalesmanReportOrderActivity. Any other value falls through to SalesOrderReportActivity. In every branch the object on the router is cast to the matching activity. The branch then reads that activity's view model, for example filterState, errorMessage, weekState, monthState or periodOptions, or it opens a filter sheet with the activity's support fragment manager. At present the selector is read from actionRouter.variant and the activity from actionRouter.activity.

Those names no longer fit the router. Its fields are now kind and target, which is the same pattern MultiBindingListener uses when it switches on this.kind and casts this.target. Every reference here to variant or activity fails to resolve, and that happens in the first, second and third blocks alike. The fix is a straight rename at each use site: switch on kind and cast target. The case labels, the casts, the view model reads and the sheet handling all stay as they are.

I could put variant and activity back on ActionRouter as aliases or getters. I would rather not. That leaves two names for one value, and other readers may already be written against kind and target. The router is a small type-tagged dispatcher, and the plain field names kind and target say clearly what it holds. Updating the consumers keeps one vocabulary across the code. A wider refactor, such as replacing the int switch with an interface on each activity, would also change behaviour. That is out of scope for what is really a naming fix.

Some edge cases keep their current behaviour and must not be disturbed. The default branch still catches every value outside 0 to 5, so a wrong kind still lands on SalesOrderReportActivity and fails at the cast, as it does today. The detail by branch cases still call checkNotNull on weekState or monthState. The third block's default case still calls show() before it sets the month reset and useMonthRange, and it relies on show() only scheduling the transaction. The product case still skips its step while the chart is loading, as its comment describes. None of this depends on the field names. I only need to avoid touching the surrounding logic while I edit each cast, including the two inline casts in cases 4 and 5 of the third block.

Outside this class, other code may still read ActionRouter.variant or ActionRouter.activity, for example wherever the routers are built or passed as FilterTarget. That still needs a search across the project, and each hit should get the same rename. The other files changing alongside this one are field renames, two switches from fields to getters and one @JvmField annotation in binding and view model code. They point to a wider pass to line Java call sites up with the current Kotlin and binding names. So I should check that nothing else in this action refers to names that have moved too.

For tests, the key thing to pin down is dispatch. Build an ActionRouter with each kind from 0 to 5 plus one value outside that range. Then check that each of the three action paths reaches the expected activity type and does its step or shows its sheet. For example, kind 3 in the third block should call showPicker with periodOptions, and the default kind should show SalesOrderFilterSheet. A build check alone catches the missing fields, but the dispatch tests guard against a case being mixed up while it is edited.